The player tests are not reliable and still carry debugging output. They wait on the sliding panel's expanded/collapsed state, seek to 1:40 in a song the test host plays for only 30 seconds, and let songs run out by idling 31 seconds at a time. The favourite test plays a song that sits first in both the album and the favourites list, so it cannot show which list is playing. The tests should be rewritten so they reflect real behaviour, run quickly, pass consistently, and fail only when the app's playback, marking or favourites behaviour actually breaks.

Right now `backToTabs` reads `main.getPanelState()`. If the panel is `PanelState.EXPANDED` it presses back; either way it then waits up to 2 s for `COLLAPSED` and presses back again. `miniAndFullPlayerControlTheSongAndMarkItsRow` also asserts that the panel becomes expanded after `miniController` is clicked. There are `println("DBG …")` calls around exactly these points, which suggests nobody could see what the panel was doing under the test host. The panel state is an implementation detail of the sliding layout, and probably not something these tests can depend on. What matters is whether the user ends up back on the tabs. The fragment back stack tells me that directly. So I'll press back once, wait up to 1 s for `backStackEntryCount` to reach 0, and press a second time only if it hasn't. That covers both cases, an open full player and a closed one, and lets me drop the `PanelState` import.

The timing is the bigger problem. The host's decoder gives every song 30 s. Seeking to 100_000 ms and then asserting `playerPosition >= 100_000` and "01:40" relies on the player accepting a position past the end. It also reads the position synchronously, before any seek callback has run. I'll seek to 20_000 instead, wait with `AppHost.idleUntil` for the position, and expect "00:20". For letting a song finish, `time(31_000)` idles the main looper through half a minute of progress updates, and in the shuffle check it does this twelve times. I'll add a small helper that drags the seek bar to 29_500 and idles 1 s. That reaches the completion path the same way without the long idles.

The favourite test uses "Sunrise" (id 101). That song is row 0 of the album, and it would also be row 0 of a favourites list holding a single song. So `dataSource == source("song.mp3")` can't tell whether the player loaded the favourites list or just kept the album queue. If I switch to "Tea Shop" (id 102), it becomes index 1 in the album but index 0 in favourites. Asserting `currentSongIndex == 0` together with the data source then proves the favourites list is what's playing. The marked keys move to `fav:song:102` to match.

In `playbackRules` I want each step to be checked rather than assumed. The demo case should also pin the shown duration, "00:30" in `songDuration`, since the comment claims the demo's length is used. The "previous restarts" assertion reads state right after the click, so I'll wrap it in `idleUntil`. For repeat-one, `playing("Old Bridge")` alone would also pass if playback simply never ended. Adding `playerPosition < 5_000` shows the song actually started again. For repeat-all, I'll assert that next lands on "Sunrise" and previous comes back to "Old Bridge" before running to the end. That way a wrap-around failure shows up at the step that broke.

The shuffle order check keeps its shape: twelve completions, every index within 0..2, and at least one step that isn't the plain next-in-order. Only the way each song is ended changes. One edge case: the end helper finds `R.id.seekBar` on the main activity, so it assumes the full player's bar is reachable. That holds after `playFromAlbum`, but it's worth keeping in mind.

The sibling tests need the same kind of cleanup. DownloadTest gets a helper that waits for the back stack before using the opened screen. The album detail tests pin a phone-sized screen and assert the exact Facebook activity. Shared service lookup moves into `AppHost`, and the leftover prints go. With these changes the tests should pin playback control from both the mini and full players, row marking, seek and time text, favourites round-tripping through the backend and the Me tab, and end-of-song behaviour under each repeat and shuffle mode.